The point-rotation helper in AreaMap, getRoatePoint, uses meaningless local names (h1–h4) for the sine, cosine and rotated offsets, so the math is hard to read and verify. Rename them to say what they hold, keeping the computed result exactly the same.

getRoatePoint rotates a point (xpoint, ypoint) around (xcenter, ycenter) by an angle in degrees. It converts the angle to radians and takes its sine and cosine. It applies the standard 2D rotation to the offset from the center, then adds the center back into a new PointF. The logic is correct. The problem is that the intermediates are called h1 through h4, and nothing tells a reader that h1 is the sine, h2 the cosine, and h3/h4 the rotated x and y offsets. Checking the formula against the usual rotation matrix needs mental bookkeeping.

I'm renaming the locals to sin, cos, rotatedDx and rotatedDy and leaving the expressions and their order of evaluation alone. That keeps the float results bit-for-bit the same. The method name's typo stays as is, because renaming it would touch callers. Nothing outside the method changes. A test can check that rotating (1,0) about the origin by 90 degrees gives about (0,1), so the output is pinned before and after.